OrderAction takes its click handler as a ContextHolder, while the button components and their recompose callbacks are meant to take plain Kotlin zero-argument functions. Callers cannot pass an ordinary Kotlin lambda, so OrderAction's handler should be a standard no-argument function, matching MenuAction and the rest.

Today OrderAction stores onClick as a functions.ContextHolder, takes it in its constructor, and null-checks it with Intrinsics.checkNotNullParameter under the name "onClick". Subtitle stays nullable. The sibling action MenuAction and the recompose callbacks such as OutlinedButtonLambda, TextButtonLambda and CardLambda are moving their click handlers to kotlin.jvm.functions.Function0. If OrderAction keeps the old type, its handler can no longer be handed straight to those components. I'd also rather not add an adapter around ContextHolder, since that keeps a second function type around for no benefit.

So the only change here is the import plus the field and constructor parameter type. The null check, the super() call and the field assignments stay as they are. Every place that builds an OrderAction, or reads onClick and invokes it, probably needs a look, because the call may have used a ContextHolder-specific method instead of invoke(). A test should build an OrderAction with a Function0 and a null subtitle. It should confirm that the same handler is stored and invoked, and that a null onClick still fails with the "onClick" parameter name.